The click listeners no longer compile. In several switch branches they read a static companion field spelled `companion` on classes such as ShareCaptureDialogFragment, HomeFragment, SettingFragment, WebViewActivity, RegisterNavActivity, ProfileActivity, ResetPasswordActivity and ShowCategoryNewsActivity, but those classes expose the companion under the standard name `Companion`. Every listener should refer to each companion by its real name, so that the build succeeds and every click (closing the share dialog, opening live chat, the Instagram link, starting registration, and the back actions) behaves exactly as it does now. The same fix is needed across all the click listener classes.

In MultiClickListener, each of cases 2, 3, 4, 12, 16 and 18 casts the stored object to its screen type, reads that class's companion into a local variable, null-checks the receiver and then does its work. Cases 2, 3, 4, 12, 16 and 18 read the companion through a lowercase static `companion` field. Case 5 calls `getClass()` on `RegisterNavActivity.companion`. Case 4 also passes `WebViewActivity.companion` as the first argument to `WebViewActivityCompanion.start`. The owning classes now publish their companion as `Companion`, which is the name a Kotlin companion object gets on the Java side. The lowercase field therefore does not resolve, and these references are the cause of the build failure.

The fix is to spell every one of these static reads `Companion`. I considered a different approach, which is to add a lowercase alias field to each owning class. I am rejecting it. That would give each class two names for the same object, and it would mean editing many screen classes to keep a handful of listeners happy. Fixing the call sites keeps the classes consistent with the name they already declare. The nested type names stay as they are, because they are declared types and not the field: `SettingCompanion`, `Launcher`, `WebViewActivityCompanion` and `RegisterNavActivityCompanion`. Only the static field access changes.

Several of these local companion variables are never used after they are assigned. I am leaving them in place anyway. The `RegisterNavActivity.Companion.getClass()` call in case 5 works as a null check on the field, and removing dead-looking reads is a separate clean-up that could hide a real dependency. I am also leaving the surrounding behaviour exactly as it is: the analytics calls still fire before the web view starts, and the "IntroActivity" caller string is unchanged.

Case 4 needs a closer look. Here `start` is called on `WebViewActivity.WebViewActivityCompanion` with the companion passed as the first argument and a trailing `28`. In ContentClickListener, the cookie case now calls `WebViewActivity.Companion.start` with a different argument list. The nested type name and the argument shape of `start` probably differ between these call sites. For case 4 I am changing only the field name. Before I trust that this call still compiles, I need to confirm what `WebViewActivityCompanion.start` actually accepts.

The same rename has to happen in the other click listener classes, including ClickListener, ContentClickListener and ClickHandler. Those files reference more classes the same way, such as NewsFragment, ShowActivity, ShowDetailActivity, DramaTrailerActivity and GalleryDialogFragment. The quickest way to find every remaining reference is probably a project-wide search for `.companion` used as a static access. Any instance field that is legitimately named `companion` must be left alone.

The first thing a test has to show is that the project compiles. Beyond that, a listener test per case should check that each click still does what it did before the rename. Case 2 should close the share dialog. Case 3 should start LiveChatActivity. Case 4 should open the Instagram address with both analytics events recorded. Case 5 should start registration with the "IntroActivity" caller name. Case 16 should finish ResetPasswordActivity, and case 18 should trigger back navigation on ShowCategoryNewsActivity.